The full-screen image pager always lets the user add images to select_result up to a fixed 9. The picker can be set to a smaller maximum, and the pager ignores that. It should honour the picker's configured maximum so that users cannot select more images than the caller asked for.

Today the display_checkview click handler in ImageActivity adds curDisplayPath only when resultList.size() is below 9 and the path is not already in the list. The literal 9 is the whole cause: with the picker's maximum set lower, the pager still accepts up to nine images. I mean to compare against ImageSelector.mMaxCount instead of adding a separate limit to the pager, so the gallery and the pager share one source of truth. I also need to update the class comment, which still says "at most 9". The duplicate check stays as it is.

For the test, I set ImageSelector.mMaxCount to 2 and open the pager with three images, two of them already selected. I then tick page 2, which would be a third selection. The OK button must still read "识别(2/2)", which shows both that the add was refused and that the label's denominator follows the maximum. mMaxCount is static, so I restore it to 9 in a finally block to keep other tests unaffected.